The Excel sheet layout picked in the document conversion options ("SingleSheet" or "PageSingleSheet") is ignored when a document is converted and exported. The export should apply the layout the user chose, so the output workbook is arranged as requested instead of always using the converter's default.

In ConvertExportThread, the Excel branch fills excelOutputOptions from documentActions.getDocumentOptions(). It compares getSheetLayout() with "SingleSheet" and "PageSingleSheet" to set setSingleSheet or setPageSingleSheet. Probably the user's choice is stored as the word convert mode, so getSheetLayout() never returns either name. The flags then stay unset, and the converter falls back to its default sheet layout. I want both comparisons to read getWordConvertMode() instead. That way the value the options UI writes is what the export thread reads.

I'll keep ColorUtil.isEqual and the comment that any other value leaves the default layout, so unknown or null modes still behave as before. I still need to check what else calls getSheetLayout(), and whether that getter should be kept. A test should set the word convert mode to each of the two names and check that the matching flag is set. It should also check that a third value sets neither flag.